The authenticator screen and nearby cloud code have accumulated redundant casts and hardcoded values that trigger lint warnings and obscure intent. Notably, the Google account type is a bare string literal. Clean this up so the code reads clearly and behaves exactly as it does now.

In AuthenticatorActivity, the Play services error dialog passes `(DialogInterface.OnClickListener) null` to `setPositiveButton`. The first argument is already a String, so the CharSequence overload is chosen without the cast, and I can pass plain `null`. `readGoogleAccounts` calls `getAccountsByType("com.google")` with a literal. I'd rather refer to a named value in `CloudConstants` (`GOOGLE_ACCOUNT_TYPE`), which keeps the account type in one place beside the other cloud settings. I still need to check whether that constant already exists or must be added. Either way it has to equal exactly "com.google", or no accounts will match.

The same sweep covers sibling classes. That means dropping redundant `(int)` casts around `Math.min`, needless temporaries, and array wrappers inside `Arrays.asList`. It also fixes the `collectionReponse` typo and swaps the crossed `serverUrl` and `serverPublicUrl` fields in PelsaniaAccountUtils. None of this should change behaviour. A test should pin down that `readGoogleAccounts` still returns the device's Google accounts and an empty list when there are none.